The Excel import class creates a single-thread executor in two import paths but never uses or shuts it down. Every import can leave an idle thread or pool behind, and the dead code is misleading. Import behaviour itself should stay exactly as it is.

In ExcelToSQLite, the URI-based import and importFromInputStream each build a local executor with Executors.newSingleThreadExecutor() before their try blocks. Nothing ever submits work to it or shuts it down. importFromInputStream calls importFromInputStreamSync directly, and the URI path probably does its work inline in the same way. So the executor is pure overhead. An executor that is never given work never starts a worker thread, but its presence suggests the work runs in the background when it does not.

I'm removing both local executors and the now-unused java.util.concurrent.Executors import. I'm not wiring the executor into the calls. That would silently change threading for callers who expect the import to have finished when the method returns. If these methods are called from the main thread, that is probably the caller's concern and needs a separate look. A test should confirm that both paths still write the same groups, plans and tasks, and that exceptions are still caught as before.